In PhotonewsFragment's duplicate check (`panduan`), the start index of the window over the most recent rows is held in a variable called `temp`. The name hides what it is, so the check is hard to follow. Give it a descriptive name, with no change in behaviour.

`panduan` takes an incoming list, `list1`, and compares each item against the existing `list`. An item counts as a duplicate when both `title` and `time` match. To bound the cost, the scan starts at `temp`. That is 0 when `list` has fewer than 11 entries, and otherwise `list.size() - 11`, so only the last 11 rows are checked. The comment already says so, but the loop bound `temp` does not tell a reader it marks where those rows begin. I'm renaming it to `lastRowsStart`. I'm keeping the `>= 11` threshold, the offset arithmetic and the loop bounds exactly as they are, so results are unchanged.

The same pattern appears in `Judge_shenqing_yongche` and `Judge_shenqing_qingjia`, which are getting matching renames (`lastPageStart`, `page`). I'm keeping the name here consistent in spirit, though "rows" fits better since 11 isn't a page size. This is a pure rename. Existing behaviour should hold: with fewer than 11 rows the whole list is scanned, and with 11 or more only the tail is.